The shop ranking detail list is still built on the old ShopGenre model from the model2 package. Ranking data is now delivered as Marker entries from app.model2, so the adapter no longer fits its callers. It needs to accept and render Marker items.

Right now ShopRankingDetailAdapter takes a List<ShopGenre?> and passes each element, nullable, straight to RankingScoreViewHolder.bind. Alongside this, other parts of the map screen are moving off the old genre model: the category sheet switches to app.model.VenueType, and MapFragment's selection helpers become plain properties. This adapter has to follow by taking List<Marker?> from app.model2 instead of ShopGenre.

I keep the list element type nullable so callers building the list don't need to change. I unwrap the element with !! in onBindViewHolder, which probably means bind wants a non-null Marker. The view holder's bind signature still needs a look, since it must take Marker now. With !!, a null entry in the list crashes on bind instead of drawing an empty row. The other choice is filtering nulls up front, but I'd rather a bad list fail loudly.

A test should bind a short list of Marker items and check that every row fills in and that only the row at lastItemIndex hides its divider.